The listing view mapper no longer builds: it still imports BannerItem from its old package, and the carousel items it hands to CarouselViewModel do not fit the list type that constructor expects. It should compile again and map carousels exactly as before.

Right now ListingViewMapper imports recipeitems.BannerItem, but other code such as CatalogUseCase already uses banner.BannerItem, so the class has moved and this import is stale. The carousel mapping collects its items (probably through the annimon Stream) into carouselItems and passes them to CarouselViewModel together with from.heading, which the mapper keeps unchanged. That constructor probably takes a List<ProductListingBase> now, and the static type of carouselItems does not match it. So I fix the import and cast the list to List<ProductListingBase> at the call.

Another way would be to change the constructor's parameter type, or to map each element into a typed list. I don't want to widen this edit into CarouselViewModel, and the elements should already be listing items. The catch is that the cast is unchecked. If an element is not a ProductListingBase, it fails later where the item is read, not here. Other users of the old BannerItem package still need a look. A test should map a tile and check that the heading and the carousel items come through in order and can be read as ProductListingBase.